Across the user module, several screens use method names like attachLoadingPage and removeLoadingPage for work that has nothing to do with loading pages. These include switching tabs, resetting a pager adapter, loading data, initializing views, logging out, and building refresh listeners. The misleading names make the code hard to read and easy to misuse. Each should be named for what it actually does, with no change in behaviour.

In MyOrderActivity, attachLoadingPage(position) only sets the tab strip's current tab and the pager's current item to the same index. removeLoadingPage re-sets pagerAdapter on viewPager so the pages are asked for again, then reselects currentPosition. It is triggered when an EventHuoDong with message "UserFragment" arrives. Neither method touches a loading page, so I'm naming them for their effect: selecting a tab and resetting the adapter. The same helper name is copied into MyGroupBuyActivity and MyTicketActivity, and removeLoadingPage is reused elsewhere for fetching an order, loading initials, initializing views, logging out and returning a refresh listener. Each gets a name fitting its body.

This is a pure rename. The select-1-then-0 trick for tab 0 and the adapter reset keep their order and logic. The main risk is a caller I miss. removeLoadingPage in MyOrderActivity is public, so any external caller needs updating too. A search for both old names should come up empty afterwards. File comments that mention the old names, such as in MySettingActivity and MyCollectionActivity, need the same edit. A test only needs to confirm the build compiles and that tab selection and the event-driven reset behave as before.